The shared ad-callback base class and its methods have unreadable one-letter names: e_2, with methods v, q, p, o, z, r and t. Readers can't tell which ad event each override handles without tracing the callers. Callbacks should have names that say what event they handle, so the ad reload and listener code is easier to follow and change safely.

AdLoadCallback extends e_2 and overrides v, which stores the loaded InterstitialAd into the delegate's AdListener2, and q, which logs a failed reload and says whether it came after a close (mode 0) or after a show failure (mode 1). Nothing in the names says that v means loaded and q means failed to load. You only learn it from InterstitialLoadCallback, which calls v from onAdLoaded and q from onAdFailedToLoad. I want to rename the base class to AdEventCallback and give its methods event names: onInterstitialLoaded, onAdFailedToLoad, onAdClosed, onAdClicked, onNextAction, onAdFailedToShow and onWrappedInterstitialLoaded. I'll rename in place rather than add a wrapper or aliases, because that would keep the cryptic names alive next to the new ones.

Since this is an override-based hierarchy, every subclass and caller has to move together. That means AdDelegate, AdListenerAction and InterstitialLoadCallback, plus any others the project search turns up. Any override left on an old name would probably stop compiling because of @Override. Behavior must not change, so a test should check that a successful reload still sets interstitialAd on the AdListener2 target, and that a failure still logs with the right mode text.